The collections screen code still refers to the generated view binding as FragmentCollectionsBinding. The binding class for the collections layout is now generated under a new name, so these classes no longer compile against it. Every consumer in the collections package should use the current binding type, so the screen builds and keeps driving the same views.

VisibilityFlowCollector is a suspend lambda that collects a Boolean. It holds the collections screen binding in a field and sets bannerView to GONE (8) when the value is true and to VISIBLE (0) when it is false. It imports, stores and takes FragmentCollectionsBinding in its constructor. The binding for the collections layout is now generated as CollectionsFragmentBinding, probably because the layout file was renamed. So the old type reference is stale. The fix is a plain type rename in the import, the field, the constructor parameter and the local variable in invokeSuspend. The visibility logic stays exactly as it is. I keep the parameter name fragmentCollectionsBinding so the change stays narrow. Adding an alias or wrapper type would only hide the mismatch.

The same stale type appears across the package. LoadingVisibilityCollector, IntTextObserver, EmptyStateObserver, TotalPriceObserver, DispatchingObserver (including its cast and doc comment) and TabSelectClickListener's cast all need the same rename. Anything else that inflates or passes this binding, probably CollectionsFragment itself, still needs a look. I also need to check that the layout still exposes bannerView under that id. Beyond compiling, a test should confirm that emitting true hides the banner with GONE and emitting false shows it again.